Calling getSelectedItemPosition on TabDropdownPopup crashes with a ClassCastException whenever the popup's adapter is not a CheckDropdownAdapter. Phone number dropdowns also need their checked position reported. Any other adapter should report "no selection" instead of crashing, so callers can query the selection safely.

Right now getSelectedItemPosition blindly casts adapter to CheckDropdownAdapter and returns getCheckedPosition. The existing comment already admits any other adapter throws. The popup accepts any ListAdapter, so a caller who sets a different one and then asks for the selection crashes. PhoneNumberAdapter exposes its own getCheckedPosition, so it has a real answer and should give it rather than falling through.

I'll check the adapter with instanceof, first CheckDropdownAdapter, then PhoneNumberAdapter, and otherwise return AdapterView.INVALID_POSITION. That is the framework's standard "nothing selected" value, so callers probably already handle it. I'm not adding a shared interface, since it would mean touching both adapter classes. A null adapter fails both instanceof checks, so it also yields INVALID_POSITION. AdapterView may need importing if it isn't already. Tests should cover both adapter types returning their checked position, a plain adapter returning INVALID_POSITION, and a null adapter doing the same without throwing.